The shared composable lambdas for the calendar's icons, dialog titles and field labels are named after their numeric keys, for example LAMBDA_NEG_1840092079. Call sites such as the date fields' title and subtitle inputs therefore give no hint of what they draw. They should be named after their content, matching the action-button entries, so the UI code reads clearly.

In the date-fields lambda, the two I0_2.a text-field calls pass ComposableLambdaCache.LAMBDA_NEG_1840092079 and LAMBDA_NEG_277711032 as their label slot. The comment in ComposableLambdaCache explains the scheme: the number in the name is the key, with NEG standing for a minus sign. The CalendarContent fields behind these two are "Duration (min)" and "Notes". The numbers are accurate, but they say nothing about what is drawn. The ActionButtonContent entries already use content names like CANCEL_LAMBDA, so the class mixes two naming styles.

I'm renaming every key-named entry after its content and leaving the key values passed to the ComposableLambda constructor as they are, so the group identity does not change. Each key still appears only once. The CalendarContent fields get matching names, and the class comment needs rewording. Every reference has to move together, including ScheduleEntryCard, the month header in CalendarScreenKt, and probably the dialogs that use the remaining labels. A compile check catches any reference I miss. A test could check that each cache entry still holds its original key.